The ASP-Core-2 parser drops the minus sign from negative integers. A fact like p(-1..3), a comparison like -1 < X, or an aggregate guard like > -1 comes back with the number positive. This silently changes program meaning, so printed programs must keep the sign.

Right now basicTerm, term and the integer-range branch of simpleAtomFunctionOrTerm each accept an optional token of kind 5 (the minus) before a name. They consume it with jj_consume_token and then throw it away, returning or passing along only t.image. The doc comments even say the sign is left out. There is also a body-literal path where a leading kind-5 token is always taken as true negation, which calls builder.startTrueNegation when not in dlvMode. So -1 < X would probably be read as a negated literal, not a signed number. My fix is to capture the sign's image and put it in front of the number's image everywhere a number is read, for both the builder and the dlvMode invocation paths. In the negation branch I look one token ahead, and if kind 35 (the number) follows the minus, I break out and let basicTerm read the sign.

I prefer prefixing the string over adding a separate flag, because downstream code already treats these images as plain text. Minus before a non-number must still mean true negation, so the lookahead only checks for kind 35. The updated doc comments need to say the sign is kept. The test should parse p(-1..3) and a rule with -1 < X and #count{...} > -1, then check that toString keeps every minus.